The Android activity code is hard to read and easy to misread. Version checks compare against bare API numbers such as 28, 30 and 33. Process importance is tested against a bare 125. Several local names say something other than what they hold: a list of all underlying non-VPN networks is called `wifi`, and the from-history launch flag is called a task deep link. I want the same behaviour, expressed with the platform's named values and with names that match what each value means, so that later edits to these checks are less likely to go wrong.

The activity branches on the platform level in several places. Notification permission requests and the settings fallback check `SDK_INT < 33`. `appVersionCode` checks `>= 28` before it reads `longVersionCode`. `installedPackage` checks `>= 33` to choose the `PackageInfoFlags` overload. `systemProcessExits` and the VPN-owner check gate on 30. Each number is correct, but the reader has to remember which release it is. The comments next to them repeat the numbers instead of naming them. The exit mapper marks an exit as foreground when `info.importance <= 125`, and only a comment explains that 125 means foreground service.

Nothing here is broken. The cost is clarity. The same numbers appear in several places without names, and a typo such as 31 for 30 would still compile and look plausible. Android already names these values: `Build.VERSION_CODES.P` is 28, `R` is 30 and `TIRAMISU` is 33. `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND_SERVICE` is 125. Switching to these constants keeps every comparison's direction and bound exactly as it is, and lets lint and a reader check the level against the API being called. I also keep the `<=` on importance. Lower importance values mean more important processes, so "at or above foreground service" still means numerically at or below the constant. I shorten the comment so it no longer repeats the number. I considered defining private constants of my own. That would add a second source of truth for values the platform already exports, so I use the SDK names directly.

The names are the other half. In `networkId`, the capabilities of the active network are called `active`, which reads like a boolean. I rename it `caps`, which matches the name the VPN-status function a little further down already uses for the same kind of value. The joined handle string built under a VPN is called `wifi`. The filter does not limit candidates to Wi‑Fi. It keeps every non-VPN network with internet capability, so `underlying` is the honest name, and it matches the comment that says the id names the underlying networks. In `onCreate`, `fromTaskDeepLink` holds the result of testing `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`, so it becomes `fromHistory`. The comment about the infix `and` binding tighter than `!=` still applies unchanged. The `launchedFresh` expression keeps the same logic with only the new name.

In the exit-query path, the local `installed` is used once, only to read `lastUpdateTime` with a fallback of 0. I inline the call into the `since` assignment and keep the comment about 0 directly above it. The null-safe chain and the `0L` default behave as before, and the call still runs on the worker thread as the surrounding comment describes.

The edge cases are all equivalence checks. Every replaced literal must equal its constant. Every `<` and `>=` must stay as it was, so that API 33 still takes the new notification and package-info paths, 30 still enables exit history and `ownerUid`, and 28 still reads `longVersionCode`. No other code file needs to change with this. Whether anything else reads the renamed locals is not a concern, because they are all local to their functions.

Because behaviour should not move, the useful tests pin the boundaries. Under a configurable SDK level, such as a Robolectric-style setup if the project has one, the checks should flip exactly at 28, 30 and 33. An exit with importance exactly equal to the foreground-service level should report `foreground` as true, and one just above it should report false. `networkId` under a VPN with no underlying internet network should still return null.